The add-words screen no longer builds against the rest of the project. It calls the banner ad, the tag view, the selected-word model and the application's ad switch by names that those classes do not provide. Saving the word map to preferences is also broken: a raw map goes into a set that is stored as strings, so it cannot be read back as written. I want the screen to compile and work as before. The bottom banner should load when ads are on, tags should add, delete and clear, and saved words should round-trip through preferences.

Right now the activity imports four classes from a package `U1` with unclear names (`g_2`, `h_2`, `i_2`, `k_2`) and uses them for the bottom banner. It chains calls such as `new g_2.a_2().g()`, `h_2.a(this, adWidth)` and `adView.b(adRequest)`. The comments around `loadAd` already describe the steps: create an ad view and set the unit id, build a request, size an anchored adaptive banner from the screen width in dp, then load. These are the Google Mobile Ads calls, so the clear fix is to use `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I'll hold the view as `BaseAdView` since `setAdUnitId`, `setAdSize` and `loadAd` live there. The width math and the container stay as they are. The gate in `onCreate` calls `app.isAdAllowed()`. The application class names that check `shouldShowAds()`, so I'll call that and keep the network condition too.

The tag code has the same kind of mismatch. `TagView` offers `removeAll()` and `remove(int)` rather than `clear()` and `removeTag(int)`. `SelectedWord` has `isDeletable` and `background` rather than `selected` and `drawable`. I'll switch to the real members. I won't add aliases to `TagView` or `SelectedWord`, because that would spread two names for the same thing across shared classes. For the word model, the existing comment says "mark the word as selected", and `isDeletable = true` is the field that makes a tag show a delete affordance. That fits the delete listener this screen registers, but I should confirm `TagView` reads it that way.

`WordArtGlobals.selectedWords` seems to be a raw list, which is why `.get(i).text` and `addTag(get(i))` fail to type-check. I'll cast each element to `SelectedWord` where it is read: the rebuild loop in `onCreate` and the two loops that fill `wordsArray`. Making the global generic would be cleaner, but it reaches beyond this screen and would need every other user checked. The casts keep the fix local. Deletion order stays the same: the view tag is removed first, then the list entry at the same index, and an out-of-range index is only printed. Position alignment still depends on tags being added in list order, which the rebuild loop keeps.

The preferences bug matters more than the names. `saveMap` adds a `HashMap` to an untyped list and copies it into a `HashSet<String>`. The load path then casts the first element back to `HashMap`. That can't survive `putStringSet`. I'll store the map as a JSON string via `new JSONObject(map).toString()`. On load I'll pass the single string to `WordArtGlobals.wordMapFromJson`, which probably already parses that format. I need to confirm its signature and that it returns the map type `mapArray` expects. The null-set branch stays as is.

Edge cases: the set always holds one element, so `list.get(0)` is fine once something has been saved. A map with values that `JSONObject` can't represent would not come back the same, so I should check what values the map actually holds. An empty selection still yields an empty `wordsArray`, and the existing size checks are unchanged.

For tests, I'd pin down that a saved map loads back equal to what was written. I'd also check that adding then deleting a tag leaves `selectedWords` and the view the same size, and that opening from "startActivity" clears both. For ads, when `shouldShowAds()` is false or the device is offline, the banner container should be GONE and no load is attempted. That part is mostly a manual check.